Several Hilt fragment base classes, including HiltCollinsHeightFragment, refer to the fragment component manager through an opaque type, g_2, and call its helpers by single letters (b, c, d). Nobody can tell from reading these fragments what each call does: which one wraps the context, which one is used for the layout inflater, and which one finds the attached activity. I want these fragments to use the component manager's real, descriptive API throughout. Behaviour must stay exactly the same: context wrapping, the retained-fragment check, inflater cloning and lazy component creation.

Today HiltCollinsHeightFragment imports g_2 from dagger.hilt.android.internal.managers. It holds a volatile g_2 field guarded by componentLock and built once through double-checked locking in getComponentManager. createComponentManager calls new g_2(this). setupContextWrapper calls g_2.b(super.getContext(), this). onGetLayoutInflater passes g_2.c(inflater, this) to cloneInContext. onAttach(Activity) checks that g_2.d(contextWrapper) == activity before it sets up the wrapper.

The logic is sound. The problem is that the names tell a reader nothing. From the call sites, b wraps a Context for the fragment, c does the same from a LayoutInflater, and d recovers the Activity behind a wrapper. FragmentComponentManager in the same package offers these operations by name: createContextWrapper for both the Context and the LayoutInflater case, and findActivity for the lookup. Switching to it keeps the behaviour and makes the code readable. I keep the fields, the locking and the checkState message text untouched and change only the type and the method names.

One point needs care. Both b and c become createContextWrapper, so FragmentComponentManager must probably offer an overload that takes a Context and one that takes a LayoutInflater. I still need to confirm both exist, and that they return the same wrapper kinds the old calls did, so that cloneInContext and the contextWrapper field keep working. getComponentManager is public final and createComponentManager is protected, so any subclass that overrides createComponentManager with a g_2 return type has to change too. I also need to check that the GeneratedComponentManager type parameter on the class declaration still matches.

The same rename has to go through the sibling bases: HiltCollinsHometownFragment, HiltHowDidYouHearFragment, InjectableFragmentBase and probably others. That keeps every fragment on one API. I leave InjectableFragmentBase's superclass, androidx.fragment.app.k_2, alone; its name is unclear, but renaming it is a separate job.

A test should pin down four things:
- Attaching a fragment to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Reattaching to the same activity passes.
- getComponentManager returns the same instance on repeated calls.
- The inflater from onGetLayoutInflater has a context wrapped for the fragment.